Several files import androidx.core.content.ContextCompat under misleading aliases such as ColorResources or ContextColors. Readers can't tell that these calls are the standard AndroidX helper, and the two aliases are inconsistent. Each color lookup should read as the plain ContextCompat.getColor call, so the code is easier to follow and search.

In this file the import gives ContextCompat the alias ColorResources. The picker config then sets textColorCenter and textColorOut through ColorResources.getColor(app.common.AppContextHolder.context, ...). The alias hides what the call really is, and it sits beside StringResources, which is probably a separate project type, so the name suggests a parallel project class that doesn't exist. Other classes, such as UploadTaskRunnable, use yet another alias, ContextColors. I'd rather drop the alias than pick one name and standardize on it. The real name is what people search for and what the docs use, and nothing in these files seems to need a different name to avoid a clash. I'm checking that no other ContextCompat or ColorResources symbol is imported where the alias goes away.

Behavior doesn't change: the same getColor(context, id) resolves the same resources. The lines using presenter.activity.getColor stay as they are. Making them consistent would be a separate decision. The same rename goes into the other classes that carry the alias, including RunnableTask, ConversationActivity, ImageDetailActivity, ChatPresenter and VideoChatPresenter. No behavioral test is needed beyond the build compiling. A grep for "ContextCompat as" should then return nothing.